The connection settings screen builds its column through small ComposeSupport helpers that write the key hash, invoke the content and open or close groups. The actual group and node sequence is hidden behind opaque arguments, so it cannot be checked against the branches around it. The screen should spell out those composer steps directly, with no change in behaviour, like the other settings and sheet screens.

Today the body writes the compound key hash through ComposeSupport.setCompositeKeyHash when inserting or when the remembered value differs. It then calls ComposeSupport.startContent with 0, the content lambda, a SkipUpdater and the key 2058660585. At the end it closes the column with ComposeSupport.endColumn(uiComposer, false, true, false, false). The boolean flags say nothing about which groups and nodes are closed. That matters here, because the badge branch relies on an endGroup always having a matching start.

I am writing each step inline. The hash write becomes updateRememberedValue plus apply with setKeyHash, kept inside the same guard. Content start becomes content.invoke(new SkipUpdater(uiComposer), uiComposer, 0) followed by startReplaceGroup(2058660585). The close becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. Keeping the helpers with clearer names would still hide the counts. The same rewrite goes into the other screens that use equivalent helpers. A test should compose the screen with and without a badge and then recompose. It should pin down that groups and nodes stay balanced, and that the hash is applied only on insert or change.